The splash screen still gets its version code, app key and version name from the old framework AppUtils helper, and hashes the advertisement request's pkey with the old framework HashUtil. The rest of the app is moving these lookups onto the dlconfig utilities. The splash screen should use the same shared helpers as the other request code, so that one source supplies app and device info and one hash routine is used. The launch record and the advert request parameters should keep their current values.

BaseSplashActivity now relies on framework classes for four things. recordLaunch stores a "versionCode#date" string built from AppUtils.getVersionCode. requestAdvertise reads the app key and AppUtils.getVersion. It then builds pkey by passing appkey, platformSource, version, time and a salt string to HashUtil.hash. The other request classes are switching to DeviceInfoUtils and HashUtils from dlconfig, so this activity is one of the remaining users of the old helpers.

The replacement is a straight swap at each call site, with the same inputs in the same order. getVersionCode moves across unchanged. getAppKey moves across unchanged. getVersion maps to getVersionName, which is also how ServerIpRequest handles its "version" parameter. I assume getVersion returned the version name, because the value feeds both the hash and the request and a different string would change the request. That still needs a look. I also need to confirm that DeviceInfoUtils.getVersionCode returns a String, since it is concatenated into the launch record and AppPrefs may compare it later. I want HashUtils.hash to give the same output as HashUtil.hash for the same input. Otherwise the advert request would send a different pkey. DateUtil, StringUtil, NetworkUtil and Logger stay where they are.

A test should check two things. First, recordLaunch still writes the version code and formatted date joined by "#". Second, for fixed inputs, requestAdvertise produces the same pkey and version parameters as before. If nothing else still imports the old framework helpers, they can probably be retired later, but that needs checking across the project.